The notification settings screen works, but its code uses bare numbers where Android has named framework values. It checks the toolbar home button against 16908332 and returns results as -1 and 0. A local variable name is also misspelled ("Complted"). These make the back-navigation and result handling hard to read and easy to get wrong when edited. The code should read plainly, with the same behaviour as today.

Right now onOptionsItemSelected treats item.itemId == 16908332 as the up/home button and routes it through onBackPressed, so the changed settings get returned. The finishing path builds a NotificationSettings from the five switch states. If something differs from the values read at launch, it calls setResult(-1, intent). Otherwise it calls setResult(0) and then finish(). Those numbers are exactly android.R.id.home, Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use the named references so the values, and so the behaviour, stay identical. I'm not changing the comparison logic or which branch builds extras. The comment that says the result "is 0" should name RESULT_CANCELED too, or it will go stale. I'll also rename isPrintCompltedOn to isPrintCompletedOn at its declaration and at its one use in the NotificationSettings constructor call.

This is a readability pass that probably matches similar cleanups elsewhere, such as using Context.MODE_PRIVATE for shared preferences. I'm keeping it strictly behaviour-preserving rather than restructuring the result logic. A test should pin down that pressing home with unchanged switches yields RESULT_CANCELED with no data. It should also check that toggling any switch, including print-completed, yields RESULT_OK with the extras the caller expects.